In the per-friend chat settings screen, the toggle that pins a conversation to the top passes the message type to the alarms provider as the bare literal 4. Nothing at the call site says which message type that is. If the provider's type codes are ever renumbered, pinning a friend's chat could quietly act on the wrong kind of entry. The pin and unpin calls should name the chat-message type explicitly, so the code is readable and stays in step with the provider's own definitions.

When the top-pin switch changes, the listener first stores the preference with PreferencesToolkits.setFriendTopToneOpen. It then calls getAlarmsProvider().setAlwaysTopById with the on/off flag, the friend id mId, and the hard-coded 4, and shows a toast. The enabled branch and the disabled branch each repeat that 4. The number is supposed to identify the conversation list entry as a normal chat message, but nothing ties it to how the provider classifies messages.

The provider appears to own those type codes, so the cleanest fix is to refer to its named value, AlarmsProvider.MESSAGE_TYPE_CHAT_MESSAGE, in both branches, and add the import for AlarmsProvider. I'd rather not declare a local constant in this activity. A local constant would just move the magic number and could still drift from the provider. Before switching, I need to confirm that MESSAGE_TYPE_CHAT_MESSAGE really equals 4, since any other value would change which alarm row gets pinned. The two branches must both change so pin and unpin target the same row type.

Behaviour should not change; this is purely a readability and consistency fix. Other screens probably pass similar literals to setAlwaysTopById, and they are worth a look, but I'm only changing this file. A test would toggle the switch on and then off for a friend id. It should assert that the conversation entry for that friend is pinned and then unpinned, and that the stored preference matches each time.